In add money, when the user pays by e-Banking and the NPS process-id service cannot be reached, the app does not clearly tell them the payment failed. There is no test covering this case. What is wanted: reaching NPS for a process id and failing should end on the transaction status screen, showing the add-money failure message. The user should never be left on an empty page.

The add-money tests already cover a failed transaction: the status screen shows add_money_transaction_failed_message and the balance stays unchanged. The NPS path works like this. The user enters an amount, picks "e-Banking" with bank GLBBNPKA, and the flow starts NPSPeocessIDActivity, which asks the NPS service for a process id. No test yet covers that request failing. The worry is an empty screen instead of a failure message. If the activity still misbehaves, it probably needs to route its error into TransactionstatusActivity the same way other failures do. I still need to check that in the activity itself.

To force the failure, I can set GetBankToWalletEndpointConstants.NPS_BANKLIST_PROSSESID_SERVICE_ENDPOINT to a loopback port that nothing listens on. That gives a real connection failure without changing the stub server. I set it after enterAmount and before payByOtherMethod, so the bank list and the earlier steps still use the normal endpoint. The field has to be writable for this. It is a static, so it will probably leak into other tests unless it is reset, and that needs a look. The test asserts only that NPSPeocessIDActivity starts, that TransactionstatusActivity follows, and that the failure message text is visible.